The edit field that blocks emoji looks at the wrong characters whenever text goes in somewhere other than where the selection ends, such as a replaced selection or a paste. So emoji can get through or good text gets flagged. The check must cover exactly what was inserted.

In beforeTextChanged, unless resetText is set, the watcher stores cursorPos from getSelectionEnd() and keeps a copy of the text for reset. Later it treats the inserted characters as the range from cursorPos running for count characters. It returns early if cursorPos + count > s.length(). But the selection end before the change is not where the edit starts. If the user replaces a selected range, the end is past the start, so the window is shifted. A programmatic insert or a paste elsewhere has the same problem. The start argument of the callback is the real edit position, so I use it. That means no selection lookup, and the range always lines up with the text that changed.

The bounds check stays as written. With start, start + count should always fit inside the new text, so the early return now mostly guards odd cases. The comment describes the range, so it needs updating to match. A test should replace a selected range with an emoji and check it gets rejected. It should also check that plain text inserted mid-string is not flagged.